The test helper that registers a fake store activity for a URI scheme looks up the shadow package manager twice in a row, and a sibling test helper returns a bitmap that no caller uses. Tidy both so the test code reads plainly, with no change in behaviour.

In ScreensTest, the helper that sets up a store activity builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the given scheme. It then calls shadowOf on the application's package manager twice: once to call addActivityIfNotPresent and once to call addIntentFilterForActivity. The repeated lookup makes the lines long and hides that both calls act on the same object. I plan to fetch the shadow once into a local ShadowPackageManager and make both calls through it. That needs an import for org.robolectric.shadows.ShadowPackageManager. A static import of the shadow type is not an option, since it is a class, and chaining is not possible because the add methods do not return the shadow. Both calls still run in the same order, so what gets registered does not change.

In DecorateAndSaveTest, center decodes the JPEG and asserts on the middle pixel, but it also returns the Bitmap. I think no caller reads that value, though I still need to check every call site. If none does, center can return void. No new test is needed. The existing tests that rely on the store activity and on center should pass exactly as they do now.